The type 4 collections screen shows only one page of collections under its "see all" header. Scrolling to the end never loads more, unlike the type 3 screen. Long collection lists reached from the collections tab are cut off. Type 4 should page on scroll the way type 3 does.

Right now AllCollectionType4Fragment extends CollectionPageFragment directly. Its setUpList only returns an AllCollectionsType4Adapter, and nothing is attached to the recyclerView to notice scrolling. So after the first page, which the test expects to hold CollectionPageFragment.PAGE_SIZE items, no further page is requested. Type 3 already handles this through AllCollectionType3ScrollListener. I don't want to copy that logic into type 4. Instead I'll make type 4 extend AllCollectionType3Fragment, keep its header, collectionId and adapter, and register the type 3 listener in setUpList. That listener takes the fragment, so the subclass relationship probably matters for its type. I still need to check what the type 3 fragment brings with it: whether its own setUpList already adds a listener, which would mean double paging, and whether its layout still has the header view.

The test should open the collections tab with each collection type and enough collection ids to fill more than a page. It should wait for exactly PAGE_SIZE items, then scroll to the end and check that the remaining collection loads. The header click still has to open the product list.